In VideoPlayContentDelegate, the WatchRecordPresenter field is called videoStreamLoader, a name that implies a separate stream loader. The same kind of misnaming exists elsewhere in the codebase. The field and the comments that mention it should use a name that matches its type, so readers can tell what actually handles watchVideo. Behaviour must not change.

VideoPlayContentDelegate keeps a WatchRecordPresenter in a field named videoStreamLoader. The field is built in initViews with this as its argument. The needWatch branch of switchFeed calls watchVideo on it with model.getStreamId(). A comment in the visible-content path also names it, saying switchFeed with needWatch true only asks videoStreamLoader for the stream. The name makes readers think a different class fetches the stream. That is the whole problem: the code is correct but the name misleads. So I rename the field to watchRecordPresenter, the name its type suggests. I also update the comment so it does not point at a name that no longer exists. I am not restructuring or extracting anything.

The other classes in this sweep hold fields under unrelated names; CommentMessageListActivity, for example, holds the same presenter as commentPresenter. Giving that presenter field the same watchRecordPresenter name keeps this rename consistent across the codebase. The field is private, so its only uses are probably within this class. A compile check should catch any I miss, and a grep for the old name should find any leftover comments. No test changes behaviour here. At most, an existing test of the needWatch path should still see watchVideo called with the model's stream id, with currentFeed left unchanged.